The tag views in FlowTagAdapter set their text size with a bare unit value of 2, and a comment has to explain that this means scaled pixels. The unit should be readable straight from the code. The 16sp size must keep following the user's font scale, and behaviour must not change.

Right now FlowTagAdapter builds each tag as a RobotoTextView and calls setTextSize(2, 16F). The 2 is TypedValue.COMPLEX_UNIT_SP, but the code only says so in the comment above it. A reader has to trust that comment. It can also drift from the code, and someone editing the number could easily pick the wrong unit. The other tag adapters seem to have the same habit of passing bare 2 with a comment. I plan to fix them the same way so the files stay consistent.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. That constant has the same value, so the rendered size is unchanged. I'll shorten the comment to say only why sp is used. I won't switch to setting a raw pixel size, because that would stop the text following the user's font scale. There is nothing new to test beyond checking that the tags still render at 16sp and still scale with the system font size.